The PreloadTemplateTask constructor takes single-letter parameters (m, w, c, u, r), so it is hard to tell which argument is the manager, web view, campaign, unit ID or request ID. Descriptive parameter names are wanted so callers and maintainers can read the constructor without guessing, and nothing should change in how it behaves.

Right now the constructor of PreloadTemplateTask copies eight arguments into final fields. Five of them have opaque names: m goes to manager, w to webView, c to campaign, u to unitId and r to requestId. The fields already carry meaningful names, so only the parameter list is hard to read. I'll rename each parameter to match its field and keep the this. qualifier, which the assignments need once a parameter shadows its field. The offline, list and config parameters keep their names. They already read well enough, and renaming them here would only add churn.

This is purely a rename. Parameter order, types and field assignments stay exactly as they are, so no call site should need to change. It belongs with the other readability renames going in at the same time. Behaviour doesn't change, so no new test is needed. Compiling the project is only a partial check, since it does not confirm every field is still assigned from the right argument.